The Javadoc in the XMLBeans-style document interfaces under the xpola xsd packages writes element names with a lowercase first letter, for example "getCapabilityHandlesByOwnerOut". The interfaces and methods, however, carry the capitalized form. Readers of the API docs see two spellings for one element. The comments should use the same capitalized name throughout, so the docs agree with the types they describe.

GetCapabilityHandlesByOwnerOutDocument has comments on the type itself, on the getter, on the setter, on addNewGetCapabilityHandlesByOwnerOut, and on the nested GetCapabilityHandlesByOwnerOut interface. Each of these calls the element "getCapabilityHandlesByOwnerOut", with a lowercase g. The code names the same thing GetCapabilityHandlesByOwnerOut. Sibling interfaces such as GetCapabilityInDocument, GetCapabilitiesByOwnerOutDocument, ResponseToRequestInDocument and RemoveUsersFromGroupInDocument have the same mismatch, so I am fixing them all together. A single file left inconsistent would defeat the point.

This is a comment-only change. I leave alone the resolveHandle strings such as "getcapabilityhandlesbyownerout26c4doctype", the method signatures, and the parameter names like getCapabilityHandlesByOwnerOut. Changing any of those would change behavior or the API, and the goal is only wording in Javadoc. I am also not checking the real element names in the schema. I am only aligning the prose with the Java type names, and the schema spelling may still be worth a look separately.

The edge case is recognizing identifiers in the prose: I change only the element-name mentions and not the surrounding text, such as "This is a complex type." No behavior changes, so no new test is needed. Compiling and perhaps running javadoc would confirm nothing broke.